The exchange payment confirmation screen still reads account data through the old accessor names. It takes balance lists from an account's balances via getBalanceList and account lists from a result holder via getData. The shared model types now expose these lists under different names, and other screens have already been moved over. Until this screen follows, it is out of step with the rest of the app and probably no longer builds. It should read balances and accounts the same way the other screens do, and behave exactly as before.

This activity reads balance lists in three places. Two are in the from-account setup, one for "deposit" accounts filtered on LEDGER_BALANCE and one filtered on the chosen balanceType. The third is handleResult, which filters the response's balances on LEDGER_BALANCE and picks out the RSD entry as ledgerBalance. All three call getBalanceList() on the balances object. onResult builds the account list with TelenorUtils.toArrayList(resultHolderTN.getData()) and saves it in the session. Related screens such as AccountDetailsFragment and PreloginFragment now use getBalances().getBalances() and resultHolderTN.getItems(). So the shared model has moved to those names, and this file has to follow.

The fix is a straight rename at each call site: getBalances() on the balances object and getItems() on the result holder. Each returned list keeps its role, so the filtering, the currency matching and the session update stay the same. I am not adding compatibility aliases to the model types. The other screens have dropped the old names rather than keeping both, so aliases would only hide stale callers. The null guard on fromAccount.getBalances() stays in the first two spots, and a null list still goes to filterBalancesByCurrency as before. handleResult still does not check response.getBalances() for null, and I am leaving that as it is.

Other callers of the old accessors probably exist across the project and still need a sweep. The build will flag them. A test should confirm that a deposit account still resolves the RSD ledger balance. It should also confirm that onResult stores in the session the same accounts the result holder returns.